When a kitchen warning arrives with only one part, a stale USB warning line from an earlier message stays on screen in the order touch screen. Also, when retrieving data fails, the loading indicator keeps spinning. Both leave the screen looking wrong and should clear properly.

Today the warning observer splits the message into `warningLst`, always sets `textMsgWarningKichen` from the first part, and touches `textMsgWarningKitchenUSB` only when there is a second part. So if an earlier warning showed a USB line and a later one has a single part, the old USB text stays visible. The comment even says the USB line is left as it was. The simplest fix is an else branch that hides the USB line. I don't need to clear its text, because the line is invisible and the next two-part warning overwrites it anyway. I'll update the comment to match.

Separately, the `RetrieveDataState.Failure` branch shows a toast but never calls `hideLoading()`, so a failed retrieve leaves the loader up. I'll call `hideLoading()` first in that branch. I still need to check whether the loading or success branches already handle this themselves. Tests should pin down two things. First, a two-part warning followed by a one-part warning hides the USB view. Second, a Failure state dismisses the loader and still shows the right toast.